Some of our generated GraphQL response adapters still use the older Apollo Kotlin adapter helpers: the `Adapters` holder object and, in some files, `BooleanExpressions`. The Apollo runtime we build against no longer accepts these, so those adapters do not compile. The content-block fragment adapter is one of them. It needs to use the runtime's current adapter API again, and it must read and write exactly the same JSON as before, including how `__typename` selects the inline fragments. The other adapters in the project need the same fix so the whole module builds.

In the content-block fragment adapter, the top-level reader first reads `__typename`. It then checks each inline fragment's type condition and rewinds the reader so the matching `On*` adapter reads the object from its start. Each `On*` adapter reads `__typename` the same way. On the write side, each adapter writes `__typename` and then hands off to the nested fragment adapter. Every one of those string reads and writes goes through `Adapters.StringAdapter`. This file already imports `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`, so only the `Adapters` references are left to fix here.

The cause is a mismatch with the Apollo runtime we compile against. That API probably exposes the built-in scalar adapters as top-level values such as `StringAdapter` and `AnyAdapter`. Wrapping is probably done with extension functions such as `obj(buffered)`, `list()` and `nullable()`, not a holder object. `Adapters.StringAdapter` probably does not resolve there, and neither do the `_list_2`/`_obj`/`_nullable` helpers or `BooleanExpressions.evaluate` used elsewhere. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson`/`toJson` the same way as before.

I could add a local shim object named `Adapters` that forwards to the new API. That would make this file compile without edits, but it would keep two ways of writing the same thing and hide the runtime's real surface. Regenerating is the cleaner route in principle. Still, these files carry hand-written comments about rewinding and buffering that I want to keep. So I edit the call sites in place, keeping the structure, the comments and the `RESPONSE_NAMES` handling exactly as they are.

Behaviour has to stay byte-for-byte the same, so I need to be careful in the other files. The `buffered` flag has to move unchanged from `_obj(X, flag)` to `X.obj(flag)`. Adapters that rewind, such as `Platform`, `EventsOpening` and `MainOpening`, need `true`. `Opening` keeps `false` because it reads in one pass. Wrapper order matters too. `_nullable(_obj(...))` becomes `obj(...).nullable()`, so nullability still applies to the object, and `_list_2(_obj(...))` becomes `obj(...).list()`. For type conditions, `BooleanExpressions.evaluate(possibleTypes(...), variables, ...)` becomes `possibleTypes(...).evaluate(...)`, and `variables` becomes the call `variables()`. Every file also needs the `evaluate`, `possibleTypes`, `list`, `obj` and `nullable` imports where they are used. The unlisted-type path must still leave every `on*` field null and keep only `__typename`.

Beyond this adapter, every generated adapter in the module that touches `Adapters.*` or `BooleanExpressions` needs the same treatment, or the build still fails. I still need to check the full set, including ones I have not opened yet. I'll search the module for both names once I'm done so none are left.

A test should round-trip a `FanappContentBlockFragment` through `fromJson` and `toJson` once for each listed typename. That covers FeaturedNews, TeaserCollection, Video, InfoCards, TagCollection, MarkdownText and Accordion. Each run should assert that exactly the matching `on*` field is filled and that the written JSON matches the input. A separate case with an unknown typename should check that all `on*` fields stay null and the output holds only `__typename`. For the list and nullable adapters elsewhere, the openings query should decode with `mainOpening` absent, with it set to null, and with it present. Compiling the module is itself the main check that nothing old is left.